The test helper class carries dead weight. It has a lookup for a Ctr's single-parameter method that nothing seems to call, and JobsTest wraps Tables.setters in its own one-line counter. The doc comment on filled also reads awkwardly. The helpers should be trimmed to what is used, and the comment should state plainly what values each row gets.

Tables.method walks ctr.getMethods() looking for a method with a given name and exactly one parameter of a given type. As far as I can tell nothing calls it any more, so it is just clutter next to infoClass and the other helpers. I'll grep the whole project to make sure no other test depends on it before I delete it. JobsTest has a private setters(Class) that only returns Tables.setters(info).size(). That indirection adds nothing, so the asXML round-trip check can call Tables.setters(info).size() > 1 directly, and the wrapper can go.

The comment on filled currently says "each row with values of its own", which is vague. I want it to say plainly that text is "<tag>-<n>", numbers are n, and n is unique to the row. The behaviour doesn't change. The existing round-trip checks in JobsTest should still pass unchanged, and that is enough to pin down the refactor.